Code that needs the user's locale reaches it through several different `Locales` accessors: `current()`, `defaultLocale()` and `getAppLocale()`. Locale-sensitive text can therefore follow different rules depending on which screen builds it. I want every caller to get the locale from one agreed accessor, so that uppercasing, date parsing and currency formatting behave consistently.

In the product card tile binding, the trolley button label and quantity are each uppercased with `Locales.current()`, and a null value becomes an empty string. The payment handler builds its UTC `SimpleDateFormat` with `Locales.defaultLocale()`, and the gifting add-card screen formats currency with `Locales.getAppLocale()`. These accessors probably do not all resolve the locale the same way, one from the system default and another from an app-level setting. That would make results diverge for users whose app language differs from their device language. Rather than pick one of the existing three and leave the others in use, I route every call site through a single `Locales.currentLocale()`. That gives one clear source and lets the old names be retired.

The null-to-empty fallback and the rest of the span building stay as they are; only the locale argument changes. The other callers and the old accessors still need a sweep across the project. The gifting screen is worth a look: it drops the first character and splits on ".", so its output depends on the locale's currency format. A test should pin down that the label and quantity are uppercased with the resolved locale, using a Turkish-style dotted "i" to show this. It should also check that a null label or quantity yields an empty string.